The reason-input dialog's two text views carry the generic names firstTextView and secondTextView, which say nothing about their roles. They should be named for what they are, the title and the submit button, so that dialog code using the binding reads clearly and is less error-prone.

Today the DialogInputReasonBinding exposes editText, firstTextView, imageView and secondTextView. Both InputReasonDialog and ReasonDialog set the title string on firstTextView according to their type value. They also recolor the background of secondTextView and attach the confirm click handler to it. The names come straight from the view ids in the layout, so renaming only the Java fields would drift out of sync with the generated binding. The real fix is to rename the ids to titleText and submitText. The binding field, the constructor parameters and the id mapping in DialogInputReasonBindingImpl then follow. The ordering in sViewsWithIds stays the same at 2 and 4.

Every caller has to move to the new names: InputReasonDialog.initView, ReasonDialog.init, and any other code that still references R.id.firstTextView or R.id.secondTextView, which still needs a search. Behaviour should not change. The type-dependent title and hint, the #EB6100 color applied through mutate(), and the cancel and confirm handlers stay as they are. A quick check should open each dialog type and confirm the title text and the submit click still work.